The WeChat payment helper's class name, WeChatPay, reads like a single action rather than the manager it is. The class should be renamed to WechatPayManager, and every caller that starts a payment or checks for WeChat should use the new name and keep the same behaviour.

In this activity, a successful prepay request stores the order details in prefs and shows a toast. It then calls WeChatPay.getInstance(context).pay(prepayId, createTime) to launch WeChat. The class name is the only thing that changes here. The singleton access and the pay arguments stay exactly as they are.

Other callers must change at the same time or the build breaks: WebActivity, StoryFragment, UseSuddenPropDialog, VoiceBottleActivity and EuropeActivity. Between them they use both pay and isWeChatInstalled. I am renaming rather than adding a deprecated alias, because an alias would leave two names for one singleton. The same sweep also renames some base-class hooks, such as needsEventBus, initLayout and handleClick. Those do not touch this file, but I still need to confirm that no subclass was missed. No new test is needed beyond a clean compile and a quick check that pay still starts the WeChat flow with the stored prepay id.